The option listener that picks the SMS form (kind 113) still uses field, method and view names that the activity and its layout binding no longer have, so it no longer builds. It should select the SMS form using the same state and rows as the other form options.

Today the listener reads ActivityCommon.launchMode into an unused local. It stores 113 in selectedType, highlights binding.typeOption, and toggles defaultPanel, secondaryPanel, typePanel and extraPanel. The sibling listeners now agree on other names. RadioOneClickListener and ActionClickListener set contactKind, call selectRadioButton and toggle rowThree, rowEight, rowNine and rowSeven. The focus listeners read the static ActivityCommon.DEFAULT_TYPE. The spinner now writes yesNoIndex instead of DEFAULT_TYPE. So this listener is out of step. I'll move it onto contactKind, radioFour and the row views. Adding alias fields or methods to the activity would also work, but it would keep two names for one piece of state, so I'd rather not.

The shown visibility pattern stays the same: the 113 row (now rowNine) is shown and the other three are set to 8. The unused local switches to reading DEFAULT_TYPE, like the focus listeners. This matters beyond building. ContactPickCallback uses contactKind to pick its target. Any value other than 112, which covers 113, sends the number to inputRef. A test should click this option and check that contactKind is 113, radioFour is selected, and only rowNine is visible. It should then check that a picked contact's number lands in inputRef.